The generated builder for the bank-cheque follow-up list fragment no longer matches the fragment it builds. The fragment now holds `ChequeRegister` items, but the builder still takes the old item type and returns an untyped object from `build()`. It also calls a string-decoding helper that is no longer available under its old name. The builder needs to compile again and hand callers a correctly typed fragment.

Today `FragmentBuilder_` extends the raw `FragmentBuilder`, so `build()` is declared to return `Object`. Its `items` setter accepts `ArrayList<CheckItem>`. The fragment class has since moved its `items` field to `ArrayList<ChequeRegister>` and its listener type to `ChequeItemView.ChequeItemListener`. That leaves the builder out of step: callers must cast the result, and the list they pass is typed differently from what the fragment stores. The builder's key-decoding path also calls `StringCipher.decrypt`, and that entry point now appears to be named `decode`.

I'll parameterise the superclass as `FragmentBuilder<FragmentBuilder_, BankCheckListFollowFragment>`. Then I'll narrow `build()`'s return type to `BankCheckListFollowFragment`, switch the import and the `items` parameter to `ChequeRegister`, and rename the cipher call. I'd rather fix the generic binding than add a cast at each call site, because the typed base class is what keeps the builder's fluent chaining and its return type consistent. The bodies of `build()` and `items()` should stay as they are, since the phase counters and argument-key handling are unrelated. Call sites that cast the result or pass `CheckItem` lists probably need updating, which is worth a search. A test should build the fragment through the builder with a `ChequeRegister` list and confirm the returned fragment receives those items without a cast.